When the login call fails with the integration layer's SecurityException, the login screen gives no feedback. The user should instead see an error saying communication with the server failed and to try again. The background run should also never carry out more than one action per invocation.

The catch block for br.com.evridor.ereader.andr.integ.SecurityException is empty. Execution still reaches handler.sendMessage(msg), but msg never gets a what or an obj, so the handler probably ignores it or shows nothing useful, and the user is left with a silent failure. I'll set msg.what to TYPE_ERROR and msg.obj to "Erro na comunicação com o servidor, tente novamente", the same pattern the other catch branches use for their messages. A test should force this exception and check that the handler receives a TYPE_ERROR message carrying that text.

In run(), the checks of currentThreadAction are separate if statements. That reads as though several branches could fire, even though currentThreadAction == 1 and == 2 cannot both be true. I'll chain the second check with else if, so each run makes at most one choice.